The VPN toggle test keeps the app's data directory in a field with the terse name ddir. That directory is central to what the test checks: the tun2socks binary, pdnsd-vpn.conf, and the per-daemon pid files all live there. The abbreviation is easy to misread and fits badly beside the other field names, which are spelled out in full. I want the field to have a clear, descriptive name so the test reads plainly, with no change to what the test does or checks.

The test class has a private String field ddir. It is set in bindService from the application's ApplicationInfo.dataDir. Every later use builds paths under it. The finally block's shell loop kills processes named in the *-vpn.pid files. The fragment detach/attach check deletes tun2socks and waits for it to come back executable. The error path deletes pdnsd-vpn.conf before calling service.start(). The screen-building helper waits for tun2socks to be executable, livePids reads each daemon's pid file, and waitForGone polls until those pid files are gone.

The problem is only the name. Next to fields like service, connection and tun, ddir is a cryptic abbreviation. It is also one letter off from words a reader might guess, and you have to go back to the assignment to see what it means. The value comes straight from ApplicationInfo.dataDir, so the clearest choice is to reuse that name: dataDir. A reader then links the field to its source right away.

I considered dropping the field and calling RuntimeEnvironment.getApplication().getApplicationInfo().dataDir at each use. That would make every path expression longer. It would also mean getting the application object again inside the waitFor lambdas and in the finally block. That is more noise for no gain. I also considered holding a File instead of a String. But the shell command concatenates the path as a string, and the File(String, String) constructor already works with a String parent. Changing the type would ripple into the sh call for nothing. Keeping a String and renaming it is the smallest change that fixes readability.

The rename must cover every use, or the file won't compile. That includes the assignment, the kill loop in the finally block, the detach/attach test, the pdnsd-vpn.conf deletion, the helper that opens a new MainActivity, livePids, and waitForGone. No lambda or local variable in these methods is already named dataDir, so nothing is shadowed. In the finally block the field's value ends up inside the shell string only through concatenation, so the generated command text stays the same. The field is private, and no other code file changes, so nothing outside this class should depend on the old name.

There are no behavioral edge cases, since the value and every expression that uses it stay the same apart from the identifier. One small point: the local variable app in bindService still provides the value. It stays as it is, and the new name matches the property it reads.

Since this is a pure rename within a test, no new test is needed. The existing VPN toggle test is itself the check. It should compile and pass exactly as before. Pid files should still be read and waited out, tun2socks should still reappear after the tab is re-attached, and the pdnsd error state should still be reported when its config file is missing.